The info panel layout has been reworked, and its view binding class no longer matches it. The panel's root is now a bottom sheet view instead of a constraint layout. The three separate text lines have moved into a shared card-with-text component. Several spacer views have been added, and the image-or-card spacer is now a plain view. With the binding unchanged, binding the panel either fails on a view that no longer exists or casts the root to the wrong type. The binding should expose the panel as it is now built, so screens using the info panel keep working.

Right now `InfoPanelLayoutBinding` holds a `ConstraintLayout` root and returns it from `getRoot()`. It exposes `bottomSpacerImageOrCardView` as a `MaterialCardView`, plus `contentLayout`, `firstText`, `iconView`, `secondText`, `subtitleView`, `thirdText` and `titleView`. `bind()` looks each of these up with `ViewBindings.findChildViewById` and stores the id it is about to check in `id`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Finally it casts `rootView` to `ConstraintLayout`.

None of that holds against the reworked layout. The root is a `BottomSheetView`, so the cast would fail even if every lookup passed. The `first_text`, `second_text` and `third_text` ids now belong to an included card-text layout. The panel itself also gains `bottom_spacer_tv_up`, `up_spacer_tv_bottom` and `bottom_spacer_tv_bottom`, and `card_binding` is the id of the included card. Because of this, the binding has to be reshaped rather than patched.

I could keep the three flat text fields. `findChildViewById` searches descendants, so looking up `first_text` from the panel root would probably still find it. I prefer to look up `card_binding` as a plain `View` and wrap it with `CardTextBinding.bind`. I then expose that as `cardBinding`. This way the card's inner views are described once, by the card's own binding, and not duplicated in every layout that includes it. It also matches how included layouts are normally bound.

The spacers are only used for sizing and positioning. I type `bottomSpacerTvUp`, `bottomSpacerImageOrCardView`, `upSpacerTvBottom` and `bottomSpacerTvBottom` as plain `View`. Keeping the `MaterialCardView` type for the image-or-card spacer would tie callers to a widget type the layout may no longer use. With these changes the `ConstraintLayout` and `MaterialCardView` imports go away. I add imports for `CardTextBinding` and `BottomSheetView`, and `getRoot()` now returns `BottomSheetView`.

Some edge cases need care. Lookup order now follows the layout from `title_view` down to `content_layout`, so the first missing id reported when several are absent can differ from before. That is harmless, but worth knowing when reading a crash. `CardTextBinding.bind` runs right after the `card_binding` null check. If the included layout is itself missing a child, it probably throws from inside the card binding with that child's id, not from this class. The cast to `BottomSheetView` will throw `ClassCastException` if some variant of the layout (another qualifier folder, for example) still has a different root. Those resource variants still need a look. The inflate entry points keep delegating to `bind()`, so they should not need changes.

Callers are the main follow-up. Anything that reads `firstText`, `secondText` or `thirdText` has to go through `cardBinding`, and the exact field names depend on what `CardTextBinding` exposes. That still needs checking. Any code that treats `getRoot()` as a `ConstraintLayout`, or `bottomSpacerImageOrCardView` as a card (setting its elevation or stroke, say), will stop compiling and must be updated. A test should inflate the real layout and bind it. It should assert that `getRoot()` is a `BottomSheetView`, that every field is non-null, and that `cardBinding.getRoot()` is the view with id `card_binding`. Binding a view tree without one of the spacer ids should give the `NullPointerException` that names that resource.